The parameters of MediaUtil.loadImage are named text, flag1, value and flag2, and its doc comment calls the path "text". Callers can't tell from the signature that the first argument is a file path. The parameters need names that say what they mean, with no change in behaviour.

Today loadImage takes a String called text. It returns null when text is null, and otherwise hands new File(text) to ImageIO.read. An IOException or RuntimeException also ends in null. The name text hides that the value is a filesystem path, and the comment repeats the vague name. I am renaming text to path everywhere in the method and pointing the doc comment at it with {@code path}. The booleans become flag and otherFlag. The method body never reads them or value, so I can't honestly give them more specific names and I leave value as it is.

Java calls are positional, so callers need no edits and the method's behaviour stays the same. I'm doing the same kind of renaming in the other classes that use numbered argument names. A test only needs to confirm that null is still returned for a null path and for an unreadable file.